The invite QR code screen still depends on helpers from the old app modules: the app.modules.base HTTP callback, the DataCache user cache, AvatarLoader and DisplayUtil. The rest of the home module, and the new Robolectric tests that sign in through SpUtil and stub the backend, use the com.britevan base and util libraries instead. The screen should read the signed-in user and run its invite request through those same libraries. That way it builds against them, sees the cached user the tests store, and behaves as before: it shows the avatar, nickname and address, and draws a 260dp QR code.

QrCodeActivity.loadInviteQrCode asks HttpApiSupport.getInviteCodeInfo for the invite URL, passing an anonymous HttpCallback<InviteDto>. In onHttpRet it reads the cached ApiUserInfo under the key "UserInfo" from DataCache. If that user exists, it fills the nickname and address, loads the avatar with AvatarLoader, and then decodes the avatar again as a bitmap through Glide. The QR code comes from QrCodeUtils.createQrCode, with sizes from DisplayUtil.dp2px(260). The trouble is that these four pieces come from app.modules.base and an older util package. The tests store the signed-in user with SpUtil.getInstance(), so a DataCache read would probably find nothing, and then the screen shows nothing at all.

This is a like-for-like move to the britevan libraries: HttpApiCallBack for the callback, SpUtil.getInstance().getModel("UserInfo", ApiUserInfo.class) for the user, ImageLoader.display for the avatar, and DpUtil.dp2px for the size. I keep the key "UserInfo" as it is, because the tests read the same key through SpUtil. I could wrap the old helpers behind adapters, but that keeps the old modules as dependencies, and the goal is to drop them. I still need to check that HttpApiCallBack declares onHttpRet(int, String, T) with the same meaning for code 1. I also need to check that DpUtil.dp2px takes an int dp and returns pixels the way DisplayUtil did, so the code stays 260dp square.

The edge cases stay as they are. With no cached user, nothing is shown. If the request fails, inviteUrl stays empty, so the code encodes only "&id=" plus the user id. If the bitmap load fails, onResourceReady never runs and no QR code appears. A null bitmap from createQrCode is still skipped. The Glide-based RequestBuilder and SimpleTarget path does not change. Other screens in the home module probably need the same import moves, and the build setup may need to drop the app.modules dependency. I will look at that separately.

A test should store an ApiUserInfo through SpUtil and stub the invite endpoint with code 1. After opening the screen, it should check that the nickname reads the username and the address reads the city, a tab, then the address. When the avatar loads, the QR image view should hold a bitmap. A second case should show that with no cached user the fields stay empty, even when the request succeeds.